The list screen's column search and its totals footer both misbehave. If the chosen search column is empty on some row, the search fails with an error instead of just skipping that row. The search handling also touches list state away from the UI thread. The counted totals string can carry stale figures from an earlier count when it is rebuilt. Search should quietly ignore empty values, and totals should reflect only the current data each time, the same as the detail list screen.

In the search handler the text is pushed through an Observable that subscribes on the computation scheduler and only switches to the main thread after the `map`. That `map` reads `getRightRvList()` and builds `matchList`. The part after the loop, which I still need to re-read, probably changes list or adapter state before returning 0 or 1. So that work runs on a background thread. I want the `map` to run on the main thread, so I move `observeOn(AndroidSchedulers.mainThread())` to sit just before it. The `filter` on `mAllData` can stay upstream. Inside the loop, `ReflectUtils.reflect(currentObject).field(mSearchTag).get().toString()` throws when the field holds null. Using `Objects.toString(..., "")` turns null into an empty string, and the existing `TextUtils.isEmpty` check already skips empty values. That avoids adding a separate null branch.

`getCountedString()` fills `quantitySA` while it walks `getNeedCountFiledList()`, but it never resets it. Each call therefore builds on whatever the last count left behind, and the totals drift after a refresh or a new filter. Clearing `quantitySA` at the start of the method keeps each count self-contained. The detail list toolbar activity has its own `getCountedString()` with the same pattern, so it gets the same reset.

A test should search a column where some rows hold null and check that there is no crash and that matches are still found. It should also call `getCountedString()` twice on the same data and check that the result and `quantitySA` come out identical.